The NSE nominee popup (popup_nominee_form_nse) has Java text watchers that clear the error on the nominee's name field and on the nominee's country field. The mandate form binding that holds this popup's views does not expose those two input layouts under the nominee names the watchers expect, so the watchers cannot reach them and those errors are never cleared. The popup's binding should expose the nominee name and country layouts as named fields. The rest of the mandate form's views should stay reachable exactly as before, so existing callers keep working.

Today MandateFormFieldsBinding extends ViewDataBinding directly. Its constructor takes every view of the mandate form, calls super(0, view, o) with zero observable fields, and stores each view in a public final field. Nothing on the binding describes the popup as a nominee form. The two layouts the watchers care about are only reachable as generic form fields: tvFourthname and tvFifthAutocomplete. There is no field named for the nominee's name or country.

Rather than add two more fields straight onto MandateFormFieldsBinding, I am giving the NSE nominee popup its own abstract binding between this class and ViewDataBinding. That base class holds only tilNomineeName and tilNomineeCountry and forwards the binding component, root and local field count to ViewDataBinding. The watcher code can then depend on the popup's own binding type and see just the two fields it clears, while MandateFormFieldsBinding keeps holding the rest of the popup. MandateFormFieldsBinding then extends that class, and its constructor calls super(o, view, 0, tvFourthname, tvFifthAutocomplete). The new constructor takes its arguments in a different order from ViewDataBinding's (component, root, count) versus (count, root, component), so I have to be careful that the 0 still lands in the field-count position.

Choosing which existing views become the nominee name and country is the risky part. I map tvFourthname to the name and tvFifthAutocomplete to the country, which probably matches how the popup layout uses those views, but that pairing still needs checking against the layout. The same view objects stay in their existing fields, so each layout is reachable under both names. A layout variant may leave either view null, and the watchers will need to check for null before they clear an error. The watcher code that refers to the new fields, and any subclass that builds this binding, still needs a look.

A test should build the binding from a popup layout and check three things. tilNomineeName must be the same instance as tvFourthname, and tilNomineeCountry the same instance as tvFifthAutocomplete. The root view must still be the one passed in. Clearing an error through each nominee field should show on the matching layout.